The privacy center's SDK list entry takes its agreement address from a separate constants holder, while other screens read their web addresses from the app's AppConfig. I want this link to come from AppConfig too, so that the SDK list address lives in one place and stays consistent with the rest.

In PrivacyCenterSingletons, the SDK list menu item's onClick calls RouteNavigator.navigation("/account/user/agreement"). It passes AppConstants.agreement_sdk as the "url" extra, and the agreement page reads that extra to open the address. Callers elsewhere are moving to camelCase properties on AppConfig, such as compositionGuideUrl, medicalDetailUrl and medicalEncyclopediaUrl. That leaves this item as the odd one out, on a different holder with a snake_case name. I could keep AppConstants as a thin alias, but then there would still be two places to look. So I point the item at AppConfig.sdkAgreementUrl and replace the AppConstants import with AppConfig.

The route and the "url" key stay exactly as they are, because the agreement page depends on both. Whether anything else still uses AppConstants, and whether it can go, still needs a look. A test should pin down that clicking the item navigates to "/account/user/agreement" with a "url" extra equal to AppConfig.sdkAgreementUrl.